On a short table the tournament's notice banners over the seats (the break timer, the rank, the add-on offer) can grow into the seats or the action bar beneath them, so they overlap parts of the table. The banners should take only the height that is left above those views, and whatever does not fit should still be reachable, including the add-on offer's button.

Today the banners' container probably sizes itself to its content, so when several banners show at once on a short screen, it overlaps the seats and the action bar. I will make the container a scroll view that first measures the siblings after it (counting no height for GONE ones) and caps its own height at whatever room those leave, using AT_MOST. This is better than hiding banners or shrinking text, because every banner stays whole and the strip can be scrolled. When nothing is left, the room is clamped at zero rather than going negative. I still need to check whether measuring the siblings first, with UNSPECIFIED height, disturbs the parent's own layout pass.

The tournament test has to follow. The first level's check opens the table with a width of 6000 instead of 2000, keeping the height at 2000. In the break, the add-on button can now sit below the visible strip, so the test scrolls the banners' parent to the top of the button's parent. Then, beyond the existing checks that layout is settled and each shown banner sits apart from the rest of the table, it waits until the button's global visible rect reports its full height. That shows the offer really can be reached.